In the clock-in location list, a point of interest with an empty name or address keeps showing the name or address of whichever item last used that recycled row. The list shows the wrong place details. Empty values should display as blank text.

Right now the bind method in ClockLocationAdapter only calls setText on tv_name and tv_address when item.getName() or item.getAddress() is non-empty. When either is empty, the view is left as it was. RecyclerView reuses holders, so an empty field leaves text from some earlier item on screen. The existing comment even calls this intended ("leaves that view's text unchanged"). The select indicator beside it already sets visibility in both branches for exactly this reason.

I'll always call setText and pass an empty string when TextUtils.isEmpty is true. That covers both null and "", so nothing null reaches setText. I'm not hiding the views. That would mean restoring visibility on every bind and would change the row layout. I'll update the comment to say empty values clear the text. A test should bind a holder to an item with name and address set, then rebind it to an item with an empty or null name and address, and check that both TextViews read "".